The activity and fragment base classes mark themselves as component owners through a project-local interface, app.di.GeneratedComponentOwner, rather than Hilt's own GeneratedComponentManager contract. Hilt tooling and the instanceof check on the application therefore depend on a parallel type. The bases should identify themselves through Hilt's standard interface so their component-owner status is recognised consistently.

ComponentActivityBase implements GeneratedComponentOwner and holds a lazily created componentManager guarded by componentLock. In onCreate it checks whether getApplication() is a GeneratedComponentOwner. Only if it is does it build a ViewModelBuilder from componentManager().b(), store it in viewModelHolder and read its creationExtras. ComponentFragmentBase follows the same pattern. Because the interface is our own rather than dagger.hilt.internal.GeneratedComponentManager, an application that implements only the Hilt interface fails that check and the view-model setup is silently skipped. I want both bases, and the application check, to use the Hilt type.

The fix is to swap the import and the implements clause in both bases, and the instanceof check in onCreate, to GeneratedComponentManager. The activity and fragment declarations keep their superclasses, LocalizedActivity and BaseFragment. Any further uses of GeneratedComponentOwner still need a look, and the application class probably has to implement GeneratedComponentManager so the onCreate branch is still taken. A test should confirm that with such an application, onCreate populates viewModelHolder and its creation extras.